DPoint3 can't be duplicated through the usual `clone()` idiom. Callers that copy points generically, or code that clones whole structures containing points, have to spell out the copy constructor. Points should support cloning and return an independent copy typed as DPoint3, with no cast needed.

Right now DPoint3 is a plain class with public x, y, z fields, a copy constructor taking a DPoint3, and `set(DPoint3)`. It neither implements Cloneable nor overrides `clone()`. Object's version is protected, and it would throw CloneNotSupportedException anyway. So any caller wanting a point copy through `clone()` cannot get one.

I'll declare `implements Cloneable` and override `clone()` as public, with a covariant DPoint3 return. The body delegates to the existing copy constructor instead of calling `super.clone()`. That avoids the checked exception and the cast, and the fields are primitives, so a field copy is already a deep copy. One edge case is that a subclass calling this `clone()` would get back a plain DPoint3, not its own type. I should probably check whether any subclasses exist. A test should confirm that the clone has equal x, y and z, is a different instance, and that changing the clone leaves the original untouched.